Two screens, the driver result screen and the share screen, load images with Glide through a `(Context)` cast on `context` that appears to be redundant and clutters the call. The lint noise should go, with image loading behaving as before.

In `DriverResultAty`, the driver's head portrait is loaded with Glide from the base URL in `spUtils` plus `getHeadPortraitUri()`, with `R.mipmap.header` as the placeholder. The call casts `context` to `Context`, and that cast is the only reason `android.content.Context` is imported. `ShareAty` uses the same cast to load the background into `ivBg`. I want to drop the cast and the import in both files.

The one thing I must check is how `context` is declared in the base activities. The cast forces Glide's `with(Context)` overload. If the field is already typed as `Context`, removing the cast changes nothing. If it is typed as an `Activity`, the compiler would probably pick `with(Activity)` instead, and the request would then follow that activity's lifecycle. That is acceptable, but it is not strictly a no-op. A quick manual check should confirm that the avatar, placeholder and share background still load and that no other use of `Context` remains in either file.